When the audio session changes, the code in EqualizerEffect that carries the equalizer settings over to a new session uses an unclear local name, `instance1`. Other places nearby use names like `arg0`, `j` and `appState`. I want these renamed so each name says what the value is, with no change in behaviour.

Right now the accessor in EqualizerEffect handles a session change like this. When AppConfig.audioSessionId no longer matches instance.getAudioSession(), it builds a new EqualizerEffect for the current session. It copies the five band levels and the bass boost strength from the old instance. Then it releases the old one and stores the new one. The logic is fine, but the temporary is named `instance1`. Read next to the static `instance`, that looks like a typo or a second singleton. Calling it `moved` makes it clear that this is the same equalizer state moved onto the new session.

I am keeping the order exactly as it is. All getters must read from the old instance before instance.release() is called, and the assignment must come last. The other renames are in the same spirit: `intent` in MusicPlayerService.onBind, `position` in onSeekTo, and `state` in PlaybackController's listener methods. None of them change behaviour. A test should still check that a session change keeps the band levels and the bass boost strength.